The sync-everything action on the sync status screen is wired to the wrong state. Today it takes the sales screen's cart and checkout state: selected products, the customer option list, the selected customer id, the payment mode, the payment method error flag, and two untyped refresh and result holders. It also passes that state on when it reloads the unsynced data. As a result the screen's lists of products, movements, sales, refunds, customers and leads, and its loading flag, never reflect the reload after a manual sync. The action should refresh the sync screen's own typed lists and loading indicator.

Right now SyncAllAction2 holds seven MutableState fields taken from the sales screen. They are selectedProducts, customerList, selectedCustomerId, paymentMode, paymentMethodError, refreshState and resultState. Inside execute it forwards these, in that order and after snackbarHostState, to a second action that reloads unsynced data. That reload runs loadUnsyncedData, which writes products, movements, sales, refunds, customers and leads and clears a loading flag in its finally block. So the targets it expects are entity lists plus a Boolean. The cart and payment states are simply the wrong targets. The two star-typed states hide the mismatch from the compiler.

I'm replacing those seven parameters with typed ones: products, movements, sales, refunds, customers, leads and loading. They take the domain models Product, InventoryMovement, Sale, Refund, CustomerProfile and Lead, which need new imports. I'll pass them through in the same position, after snackbarHostState. I keep the count and position unchanged so the other constructor arguments do not move. The reload side, UnsyncedDataLoader, takes the repositories, then snackbarHostState, then these seven states in this order. I could cast inside SyncAllAction2 instead, but the typed parameters let the compiler check the wiring end to end.

Callers have to change with it. SyncAllSuspend builds SyncAllAction2 with the new argument list. The sync status screen should pass its own remembered states, and any other construction site still needs a look. A test should run the action against fake repositories with connectivity available. It should check that each list holds that repository's unsynced entries and that loading ends false, including when a repository throws.